Connecting to several mesh devices from the device picker misbehaves in a few ways. With a single device selected, the wait dialog closes at once and the picker exits before anything connects. Each connection attempt leaves its GATT client open, so repeated use eventually stops connecting. The helper thread that checks the Bluetooth adapter never finishes. Scan results sometimes make the list crash or show stale rows, and non-proxy devices can appear greyed out like proxies after scrolling. The picker should wait long enough for every device, release its resources, and show the list correctly.

In the connect flow, `connectDevices` takes the first device off `mDeviceAdapter.mDevices` and decrements `mDeviceCounts` before calling `hourGlass()`. `hourGlass()` then reads `mDeviceAdapter.getCount() * 5` as its deadline. So the device being connected right now is never counted. With one selected device the deadline is 0, the loop never ticks, and the dialog is dismissed and the exit button clicked immediately. I am changing the deadline to `(getCount() + 1) * 5` and updating both comments so they describe the current device as included. Three waiting devices then give 20 one-second ticks. Keeping the removal order and adjusting the count is less invasive than moving `hourGlass()` before the removal, because other code probably relies on the list already being shortened.

The GATT callback has several exits where the `BluetoothGatt` is dropped without `close()`. These are the two early-return failure paths that set `mWaitFlag = false` and click the exit button, and the `STATE_DISCONNECTED` branch that moves on to the next device. Android allows only a limited number of GATT clients, so leaked ones eventually block new connections. I call `gatt.close()` on each of these paths. In the disconnected case it goes before `connectDevices()`, so the slot is free before the next attempt. I still need to check that nothing touches `gatt` after those points.

The thread that runs `checkBTAdapter()` calls `Looper.prepare()` and then `Looper.loop()`, which never returns, so the thread stays alive forever. Calling `Looper.myLooper().quitSafely()` before `loop()` lets any messages that `checkBTAdapter()` queued still be processed, and then the loop ends. That is better than plain `quit()`, which would drop them. It also avoids removing the looper entirely, since `checkBTAdapter()` probably creates something that needs one.

The scan callback calls `addDevice` off the main thread, while the adapter's backing list is read by the ListView on the UI thread. That race can raise the "adapter contents changed" error. I post the add through `runOnUiThread` on the adapter's `mContext` cast to `Activity`. This needs `device`, `name` and `rssi` to be final or effectively final, which I need to confirm in the callback signature. It also assumes `mContext` is always an Activity. Separately, `getView` sets grey text for proxy rows but never resets it, so recycled views keep the grey. I restore the default from `holder.deviceAddr.getTextColors()`.

Tests should pin down four things:
- a single-device connection gets a 5-second wait rather than an immediate exit;
- every connection outcome closes its GATT client;
- the adapter-check thread terminates;
- scrolling a mixed list leaves only proxy rows grey.